The helper methods on the ad view base class have misleading names. sendClickUrls actually tells the listener that ads loaded. startTimeout forwards a dismissal, stopTimeout forwards an exposure, and sendExposureUrls builds or renders the ad view. The names should describe what each method really does, across every ad source, so that callers and implementers stop misreading the flow.

In BaseAdView, sendClickUrls passes the single adLayout to onAdsLoaded as a one-element list. startTimeout only calls listener.onAdDismissed, and stopTimeout only calls listener.onAdExposed. The abstract sendExposureUrls is what AdLayout2 calls once to build or render the actual view. None of these send URLs or manage a timeout, so anyone reading ToutiaoFeedAd's click handler sees "startTimeout" where it is really announcing dismissal. I'm renaming them to notifyAdsLoaded, notifyDismissed, notifyExposed and renderAd. Behaviour stays identical, including the null, released and adLayout guards. Repeated renderAd calls still stack views and layout listeners, and I'm leaving that alone here.

Because the methods are protected or abstract on the base class, every subclass and the caller must move together. That means Toutiao, GDT, JsonAdView, Baidu and the renderAd call in AdLayout2. Comments mentioning the old names in those files need updating too. I should grep the rest of the project for other subclasses or stray callers of the old names. There is no logic change to test beyond compilation. A quick check that load, click-dismiss and exposure callbacks still reach the listener in order would confirm nothing was miswired.